Many of the user-journey tests tap buttons and rows by looking up their internal view ids, for example the update, cache and logout rows in settings, or submit and send-code buttons. A user never sees an id. Such a test still passes when the label is wrong or missing, or when the control a user would reach by its caption is a different view. The tests should press what a person sees: the visible caption, such as "检查更新", "退出登录" or "获取验证码". That way a broken or missing label fails the test, and the tests read as the journey they describe.

The settings tests drive every step through `click(someActivity.findViewById(R.id.x))`. This covers the update check (`tv_update`), cache clearing (`ll_cache`), logout (`mLogout`), account (`rl_account`), permissions (`ll_permission`) and about (`ll_about`). The same goes for the ICP filing row (`rl_app_babh`) and its link (`tv_babh`), the send-code and submit buttons on the found-password screen, and the feedback screen's submit. These calls reach a view by id, whatever it shows, so nothing checks the caption a user relies on. A test can pass while the row's label is wrong or missing.

The tests already have a text-based `click(String)`. Other journey tests use it for `click("女")` and `click("确定")`. So I mean to switch the id lookups to the captions a user reads: "检查更新", "清除缓存", "退出登录", "账号与安全", "系统权限管理", "关于我们", "ICP备案信息", "beian.miit.gov.cn", "获取验证码" and "提交". This keeps each test's shape and its waits and assertions. It only changes how each target is found. I prefer this to adding a layer that maps ids to labels, because the caption itself is the thing being checked. The sibling test classes need the same treatment: phone binding, login and registration, comments and reports, and attendees. That way the whole suite follows one rule.

Some taps stay on ids. The feedback type radio `mTypeApp` probably has no caption that is clear and unique enough to find by text, so I keep it by id. Since `click(View)` takes any view, the `(RadioButton)` cast and its import go away. The logout confirmation `tv_confirmation_yes` also stays on its id for now. Typing into fields still uses `type(activity, R.id..., text)`, because a field is not found by a caption.

The main risk is captions that repeat. "提交" is the submit label on both the found-password and feedback screens. Each test has only one of those screens open, so whatever `click(String)` searches should only see the current screen's views. I still need to check how it picks among matches in the current window. On the attendee screens "新增观演人" is both the list's add button and the edit screen's submit. That only works if the lookup is confined to the activity in front. On the login screen, "密码登录" is the mode-switch caption and later the `loginName` text too, so the first match has to be the switch. The filing link is found by the text "beian.miit.gov.cn", so its label must contain that exact string.

Waits that follow a tap need no change. Each still waits on a toast, a dialog, the sent code, a screen closing or `current()` changing. Assertions like the version text via `R.id.mVersion` and the web page URL extra stay as they are. `waitFor` conditions that look up the dialog text "确定退出登录" already search by text.

The tests should now pin down two things. Each control a user taps carries the expected caption. Tapping by that caption has the same effect as before: toasts such as "已是最新版本", "清除成功", "请选择问题类型" and "请填写反馈内容", the navigation to `PersonDataActivity`, `PermissionListActivity`, `AboutActivity` and `InternetContentProviderActivity`, and closing the feedback and found-password screens. If a caption is renamed or lost, the tap should fail to find its target and the test should fail, not pass quietly.